The benefits fetch in the FP repository reads cached benefits through property syntax on the preferences object. That is probably out of step with how the preferences now expose that data. It should read the cache through the accessor call, with cache-versus-network behaviour unchanged.

Today `fetchFPBenefitsV2` checks two things: `ts.isFreshPassCallNeeded` is false, and `fPPreferences.benefitsData.benefits` is non-null. When both hold, it resumes the continuation with a SUCCESS `DataWrapper` holding the cached benefits. Otherwise it builds a network delegate. The related edits elsewhere move the same way: view-model LiveData, `DataWrapper` data and an `EditText`'s text are reached through explicit getter calls instead of property access. So the preferences' benefits data is probably meant to be reached as a method too, and I switch both reads to `getBenefitsData()` without touching the logic.

I could read the value once into a local to avoid calling the accessor twice. But I keep the two calls so this stays a mechanical change matching the others. It is worth a look later if the accessor turns out to deserialize on each call. Any other callers of `benefitsData` probably need the same treatment. A test should show two things. While the cache is fresh and benefits are present, the call returns SUCCESS with the cached object and makes no network request. When benefits are null, it falls through to the network path.